The Room DAO query methods that observe tables, such as CountryDao's getAll and searchById, declare their return type as an unclear `tk.b_2` type. Callers cannot easily see that these queries emit an updated list on every change. They should visibly return a coroutines Flow of entity lists.

Right now CountryDaoImpl.getAll and searchById return `tk.b_2<List<CountryEntity>>`. The implementation comments say the query re-emits a fresh list after each change to CountryEntity and reuses the statement across runs, so this is an observable stream. The type name gives no hint of that. The matching interface, CountryDao, declares the same opaque type, so both sides have to change together. I'm changing the return type to `kotlinx.coroutines.flow.Flow<List<CountryEntity>>` and leaving the SQL, the LIKE matching on id, and the emission behaviour alone. I'm using the fully qualified name rather than an import, to stay in step with how the interface declares it.

The same kind of rename is needed across CovidDao, DoctorTitleDao, DoctorTypeDao and CityDao2 and their impls. Callers that collect these streams probably need a look too, since they may refer to the old type. A test should confirm that getAll emits again after an insert. It should also check that searchById with "1%" returns ids 1, 10 and 12, while "12" returns only 12.